The YeongCheon bus arrival parser does not handle arrival text that ends in " 출발 예정" (scheduled departure). These entries currently fall into the generic branch, so the bus shows up wrong or not at all, in both the station arrival list and the favorites/history list. They should appear as a distinct "scheduled to depart" state, carrying the minute and stop values taken from that text.

Today the parser checks the arrival text for a special case that yields a zeroed ArriveItem with state 0, and sends everything else to the generic branch. That branch reads REMAIN_BSTOP_CNT_VW and probably expects the arrival text to hold an ordinary minutes value. When the text instead reads something like "X:Y 출발 예정", meaning the bus hasn't left its starting point yet, the generic branch probably misreads it or throws on parsing. The same logic exists twice: once where items go into busAlarmList and once where they go into the arriveInfo of sItem.favoriteAndHistoryItems.get(0).busRouteItem. Both places need the fix.

I'm adding an else-if for " 출발 예정" before the generic else. It takes the part before that suffix, splits it on ":", and puts the first number into remainMin and the second into remainStop. It sets remainSecond to -9999 as a sentinel and state to 3, so the display code can tell this case apart from a normal arrival. I'm adding a branch rather than making the generic path more tolerant because the format and meaning really are different. Indexing the split result will throw if the prefix has no colon, and Integer.parseInt will throw if it isn't numeric, so the branch trusts the feed's format. Whoever renders state 3 still needs a look. Tests should cover a "N:M 출발 예정" string in both code paths and assert the min, stop, sentinel and state values.